Several fragments and services in the app use local variable and parameter names that say little or nothing. Examples are a throwaway `path` that only gets copied into a field, a lambda parameter `value` that is renamed straight away, a Hungarian-style `mProgressDialog` local, an intent named `mainActivity`, and elsewhere `file1`, `f_files`, `s` and `callback_url`. They make the code harder to read and review. The wanted result is naming that describes what each value holds and that is consistent across the watermark, splitter, merger and cloud-convert code. Behaviour stays exactly the same.

In the watermark fragment, the stored input path is decoded into a local `path`, and that local is then assigned to `pathPDF` and used for nothing else. Before decoding, the code escapes lone `%` signs and every `+`. In the input dialog listener, the lambda's second parameter `value` is copied into a local `outputName` in the `POSITIVE` branch, and only that local is used afterwards. The progress dialog is a method-local but is called `mProgressDialog`, and that `m` prefix suggests a member field. In `goToMainActivity` the Intent is named `mainActivity`, which reads as if it were an activity rather than an intent that starts one.

None of this is a functional bug. The need is readability. I'm giving each local a name that matches what it is, and dropping intermediates that add nothing. I'll assign the decoded string straight to `pathPDF`, keeping the same `replaceAll` chain and the "UTF-8" decode so the escaping behaviour is unchanged. I'll name the lambda parameter `outputName`, so the later uses in that branch keep working without the copy. The dialog becomes `progressDialog`, and every use needs updating: the title, style, cancelable flag and show calls, plus both `dismiss` calls in the success and error callbacks. The intent becomes `intent`, and its `FLAG_ACTIVITY_CLEAR_TOP` flag stays.

I could leave the names alone and add comments instead, but the comments already explain intent and still leave names like `value` and `mProgressDialog` misleading. Renaming is cheaper and removes the mismatch. I'm also not promoting the dialog to a field, even though the `m` prefix hints at that. Its lifetime is tied to this one call and the two callbacks that capture it, so it stays a local.

The same cleanup applies elsewhere so the codebase reads consistently. In the splitter fragment, `file` and `file1` become `docFolder` and `defaultFolder`, `f_files` becomes `pdfFiles`, and `s` becomes `pathSource`. In the merger fragment, `filetemp` becomes `segmentParts`, and its `tempList` becomes `pdfFiles`. In the cloud convert service, `callback_url` becomes `uploadBaseUrl` where it holds the scheme-less base, and the upload method's parameter becomes `uploadUrl`. The `uploadFile` parameter name also changes in the interface, which is harmless for Java callers. Inside the copy task there, `file` becomes `cachedFile`. Every reference has to move with its rename. Lambdas capture effectively-final locals, so the renamed dialog must stay assigned only once.

Behaviourally nothing should change, so existing tests should pass as they are. If I add anything, it would pin down the decode step: for example "a+b%zc%41" should still become "a+b%zcA" in `pathPDF`. After the edit I'll do a full compile to catch any reference I missed.